The numbers and connections screens no longer build against the current data and UI types. They still read fields and types that have since been renamed or reshaped. Examples are corpus entries and their counts, the location's filters, a divisor's count, share and shift, the pagination list's count and more flag, and the saved-state holders. Some helper calls also target functions with different names or signatures. I want this file to compile against today's models without changing behaviour. Totals, fallbacks, thresholds, filters, selection and pagination should behave as they do now.

The file currently refers to a model that has moved on. `mapSummaryCard` sums `corpus.entries` cast to `CorpusEntry.count`, but the corpus now exposes `surahs` whose elements are `SurahStat` with a `verses` field. The summary card's filter check reads `primaryFilter`, `secondaryFilter` and `extraFilter`, and the location's fields are now `root`, `subject` and `verse`. `DivisorResults` reads a divisor's `count`, `share` and `shift()`, which correspond to `observed`, `pUpper` and `z`. `renderConnections` and `renderPagination` take a `Selection` with `count` and `hasMore`. What they actually receive is a `PageList` with `total` and `preview`. These are one-to-one renames, so I map each field onto its successor and leave the logic around it alone.

I keep the semantics as they are. The verse total still falls back to 6236 and the chapter count to 114 when no corpus is given. The rare count still uses a strict `< 0.05` test, now on `pUpper`, and the table still prints that value to 4 decimals. The detail lead stays neutral when `abs(z) < 2.0`, with the sign choosing positive or negative otherwise. For pagination, Next is still offered only when `preview` is false, items are present, the offset is below `total`, and the offset is at most 2000. Connection filtering still goes through `activeFilter.matches`, now given `relationshipType` instead of `kind()`.

Several saved-state results are cast to a `MutableValue` or `ObservableState` that no longer fits. The values these saveable helpers return are Compose `MutableState`, so I cast to `androidx.compose.runtime.MutableState<Any?>` everywhere. I considered introducing a local wrapper type, but that would only add a layer over something Compose already provides. A few more call-site adjustments follow the same approach. The flow row moves to `FlowLayouts.flowRow`, and the dismiss action becomes `StateClickAction`. The legend chips are `ColorLegendChip`. `renderConnectionItem` takes a `VerseKeyRootEntry`. The language comes from `cs.currentSettings()`, and `runInScope` uses `ResumeTarget`/`ScopeFrame`. The font weight is unwrapped via `served()` and cast to `FontWeight`. `fetchFrom` is passed to `composer.changed` as `Any?`, probably so overload resolution picks the object variant rather than a primitive one.

`NumbersDetail` is a Java class whose constructor takes positional arguments: id, title, facts, note, links, kind, evidence. So I drop the named arguments in `DivisorResults` and pass trailing nulls. An empty `links` list also needs an explicit type argument. `createSummaryItems` goes through a small `DetailBuilders.simpleDetail` helper that fills the note and links with empty values. `PlanTogetherSection` has to match the current `numbersPanel` parameter names: `state`, `title`, `label`, `onRetry` and `lambda`. The retry loader is cast to a suspend function, and the content lambda invokes `ContentLambda3` with a wrapped composer. The add-all button for connections is now `AudioVideoComposeUtils.addAllButton`, which wants a `ReaderViewModel` and an `ArrayList`.

One behavioural point is forced on me. A suggestion's first link is now a note with only text, so `SearchPhrase.kind` can no longer come from `links.firstOrNull()?.term`. It comes from `method` and falls back to "semantic". The text is read by casting the first link to `SuggestionNote`. Other callers of the renamed types, such as `SearchComposables`, still need a look, and so does the new bridge file for consistent signatures.

Tests should pin down several behaviours. The verse total should equal the sum of `verses`, with the 6236 and 114 fallbacks when the corpus is null. The rare count should count only `pUpper` strictly below 0.05. Lead selection should hold at exactly ±2.0. The Next button should follow the `preview`, `total` and 2000 limits. The suggestion phrase should take its kind from `method` and default to "semantic". The divisor detail should show the expected title, summary, lead and the link for divisor 19 only when rows are not clickable.